The register screen's form code is written against short, unclear names such as w.m, w.t.a.l, w.t.b.j and w.t.b.k. That makes the phone-number validator and its sibling classes hard to read and maintain. They should use the readable Kotlin runtime types instead, with unchanged behaviour.

PhoneNumberValidator today extends k, implements l and overrides m. It checks its receiver with j.e and returns m.a. Read together with the imports, these look like the Kotlin lambda base class, Function1, the intrinsics null check and Unit, but the names say none of that. The class's job is to put the pattern "08[0-9]{6,}" and the message "Berawal dengan 08 dan minimal 6 digit" on the input layout. I keep that job exactly as it is and only move the class onto Lambda, Function1, Intrinsics.checkNotNullParameter, invoke and Unit.INSTANCE.

I could rename just this one class, but RegisterFormConfigurer passes PhoneNumberValidator.INSTANCE into the form builder, and that builder probably calls it through Function1. So the configurer, RegisterSubmitAction and RegisterViewModel need the same switch. The consumers should also move from v.a.r.b to the RxJava Consumer and Timber.

The t.a.a.* form-library names stay as they are; they are outside this task. A test should pin the regex boundary: "08123456" passes and "0812345" fails. It should also check that the message is unchanged and that invoke returns Unit.INSTANCE.